The checkbox group view is named CheckboxFieldView2, a numbered name that says nothing about what it is. Inside it, the hidden validation-error label is called a "toggle checkbox". Both names mislead readers. The class and its internals should be renamed to describe what they do, with every caller updated to match.

The class is a container that lays out a group of CheckboxOptionView rows, adds dividers, and shows a hidden AppCompatTextView when validation fails. Its name and member names hide this. The error label is stored in toggleCheckbox and built by addToggleCheckbox. The divider helper is called setFiledOptionItemSeparator. I am renaming the class to CheckboxGroupView, the label to errorTextView built by addErrorTextView, and the helper to addOptionDivider. I am renaming rather than adding a typealias or keeping a deprecated subclass. Keeping the old name around would leave the confusing name in circulation, and all the callers are inside this codebase.

The change must not alter behaviour. In ProviderDetailsScreen, the import changes, the cast in bindScreen changes, and the comment that warns about ClassCastException changes. Other places also need updating: the FieldRenderer registration through containerTag, CheckboxOptionView's constructor and its Factory, and the casts in FormValidatorTest and FieldViews1CheckboxGroupTest. The existing tests should keep passing unchanged apart from their casts, since they already cover option values, validity and toggling.